BackendFactoryAndroid does not compile against the current SWIG bindings. It imports ILicensing and ClientConnectorAndroid from packages where the generated classes no longer live. The factory needs to resolve these types from their present packages so the model locator builds again.

BackendFactoryAndroid in tvmodellocator imports ILicensing from tvclientlicensing and ClientConnectorAndroid from tvpartnerlist. The generated bindings have probably been regrouped, so ILicensing now sits in tvguibackend and ClientConnectorAndroid sits in tvmodellocator itself. The stale imports then fail to resolve. IAccountAndroid and IPListClientConnector keep their current packages, tvaccount and tvpartnerlist.

I can fix this by pointing both imports at the new packages. Moving the classes back, or adding forwarding shims in the old packages, would fight the generator, so I won't do that. ClientConnectorAndroid now shares this class's package, so its import is no longer needed. I'll keep it for now because it is harmless and a later cleanup can drop it. Other classes that still import from tvclientlicensing or from tvpartnerlist's ClientConnectorAndroid need a search and the same update. A clean build is the real test. A simple check that the factory's methods still return the expected types would also pin the fix.